The test comments in TaskPublishDialogTest open with "Job 54:", an internal work-item label that tells a reader nothing about the behaviour under test and will go stale. The class and test descriptions should read as plain statements of what a teacher does or what the test checks, with no tracking tag in front.

The Javadoc on the TaskPublishDialogTest class and on courseTaskListsClassCourses and publishMusicTaskFromClassCourses each begins with "Job 54:", followed by a sentence that already describes the scenario. That prefix is tracking bookkeeping, not documentation. So the fix is to drop the prefix and start each sentence with a capital letter ("A teacher picks…", "A course task…", "A music task…"), keeping the rest of the wording word for word. I won't rewrite the descriptions, because they are accurate as they stand. Removing the tag is enough.

Only comments change here, so no test behaviour moves and no new test is needed. The suite should just still compile and pass as before. Other test files in the project probably carry the same "Job" prefix in their comments. Those still need a search and the same treatment, so the convention stays consistent.